A member's income view lists months between the chosen start and end dates, but the months do not follow the calendar range. A short range that crosses a month boundary, or a whole year, should list every calendar month from the start month through the end month.

Person_view2 takes sdate, edate and the member id, and fills in_list with one row per month. The row's ddate shows the payment date when the member paid that month, or just the year and month when not. The month count is probably derived from the span between the two dates instead of from their calendar months. That would drop the February row for 2024.01.28 to 2024.02.03, and could miscount across a whole year. The fix should count calendar months, both the start month and the end month included, and ignore the day of the month.

The test should cover two cases. In the first, one income on 2024.02.01 and a range from 2024.01.28 to 2024.02.03 gives two rows, and the second row shows 2024.02.01. In the second, 2024.01.01 to 2024.12.31 gives twelve rows, and the last one reads 2024.12.